The settings screen does not compile against the current base classes and AndroidX preference library. It still calls single-letter methods where the preference API's setPreferenceScreen and setSummary are needed, and it asks for component accessors the base fragment no longer provides. The screen must build again and keep showing its version and clear-data summaries.

Right now setupPreferences calls c(null) before addPreferencesFromResource, and the version and clear_data preferences get their text through a(...). These letter-named calls are unclear, and they do not match the PreferenceFragmentCompat API that BaseFragment extends. What the code means is to clear the screen with setPreferenceScreen(null), so the developer group is decided afresh, and to set each summary with setSummary. onCreatePreferences also builds SettingsInjector.Factory from getApplicationComponent() and getFragmentModule(). BaseFragment now offers getAppComponent() and getActivityHolder(), so the injector call should use those, the same way the info, log, detail and image screens do.

I'm keeping the behaviour the same. The version string keeps Locale.US and the "%s v%s (%d)" format. The clear-data summary still formats R.string.settings_clear_data_description. Injection still runs before setupPreferences. I should still check that SettingsInjector.Factory.create now accepts (AppComponent, ActivityHolder). A test should pin the summary text, for example "X v1.2 (12)", and confirm that a rebuild does not duplicate preferences.